In the settings screen for custom sentence sources (the add and edit dialogs), the fifth input field is carried through the code under a name that says it holds an image URL. It actually holds a regular expression that is saved under the "sr" key next to the main rule "r", probably for pulling out where a sentence comes from. The misleading name makes the save and load paths hard to follow and invites mistakes. The field should be named for what it holds. Saved sources, JSON keys and dialog behaviour must stay exactly as they are.

Right now both the add-source and edit-source flows look up five EditText views and pass them into AddSourceSaveListener and EditSourceSaveListener. The fifth one is called sourceImgUrl everywhere. In the add flow it is found by R.id.tvSettingsSenZidingItemName and in the edit flow by t.findEt with that same id. Both listeners write its text into the JSON object under "sr", and the edit dialog fills it back from json.getString("sr"). Nothing in these paths treats the value as an image or a URL. It sits right after sourceRegex ("r") and is another pattern, so the name sourceImgUrl is simply wrong. It was probably left over from an earlier idea of what this field would hold.

The need is readability, not behaviour. Someone reading onClick sees a URL field stored under a key that looks like "source regex". That makes it easy to assume the wrong input format or to wire the wrong view later. I want the identifier to say what the field is, so I'm renaming it to sourceOriginRegex. That reads as the regex for a sentence's origin and pairs naturally with sourceRegex.

I'm keeping this a pure rename. I won't change the JSON key "sr", because existing saved sources in the "ziding" string already use it and the edit dialog reads it back. Changing the key would orphan that data or require a migration, which is out of scope. I also won't touch the layout id tvSettingsSenZidingItemName. Its name is unclear and doesn't match an EditText, but it is shared with the layout and possibly other code, and renaming it would spread the change beyond this file. The same goes for the other odd view ids like cbSenBendi and llSettingsSenItem. They deserve a look, but separately.

The rename has to be applied consistently in every place the variable appears. That means the local in the add dialog, the field, constructor parameter and assignment in AddSourceSaveListener, and its use in that listener's onClick. In the edit path it means the local, the setText in the fill block, and the field, parameter, assignment and use in EditSourceSaveListener. The constructor signatures change only in parameter names, not types or order, so the call sites stay the same apart from the renamed argument. Since the name is local to these classes, I don't expect other files to need edits, though a quick project search for sourceImgUrl is worth doing.

Edge cases stay as they are. The fill block still stops at the first missing key, so an older entry without "r" leaves both sourceRegex and sourceOriginRegex empty. The catch still swallows the exception. The edit listener still replaces only index i and copies the other entries unchanged. The add dialog still only prefills name and description.

A test should pin down that behaviour is unchanged. Adding a source with text in the fifth field should store it under "sr" in the "ziding" array. Opening that entry for edit should show the same text in the same field. Saving an edit should write the new value under "sr" at the same index and leave the other entries alone. A previously saved entry with an "sr" value should still load into that field after the rename.